Logging in this callback goes through helper names that no longer fit the rest of the codebase. The severe-error paths call ErrorLogger2, and the tag-and-priority paths call DebugLog, while sibling code such as the result handler is moving to a shared Logger2 for tag-based logging. Two names for the same job make the code harder to follow and keep the redundant helpers alive. The callback should use the project's consolidated logging entry points, and every message, log site, tag and priority should stay exactly as it is today.

Right now ErrorCallback switches on caseId. Cases 0, 3, 4, 5, 6 and 12 build an error message and pass it to ErrorLogger2.logError. Each call also passes the severe logger from PrimesLoggerHolder, the incoming value e, a class path, a method name, a char line marker and a file name. Cases 8, 9 and 11 call DebugLog.log with tag "YT", priority 6, a fixed message and e cast to Throwable. The remaining cases either ignore e or cast it to Void. So the logging itself works, but it goes through names that duplicate helpers used elsewhere.

The need is consolidation, not a behaviour fix. The related result handler is switching its LogHelper.log calls, such as "addCaptions failed when close." at priority 5 and the "EditorSegmentImportCtlr" metadata failure, over to Logger2.log with the same argument shape. DebugLog.log here takes the same tag, priority, message and Throwable, so it should move to Logger2.log too. Likewise the error-reporting calls should go through ErrorLogger.logError instead of ErrorLogger2. That leaves one name per logging role across these callbacks.

I am changing only the receiver names. I am not rewriting the calls to use FluentLogger directly, even though case 13 in the result handler shows that style with withInjectedLogSite. That would change how log sites are recorded, and it would make the change much bigger than a rename. Keeping every argument the same means the class paths, method names, file names, the char markers and the "YT"/6 tag and priority all stay as they are. The chars are '\u0448', '\u03a5', '\u03bd', '\u0080', '\u00c4' and '\u00ce'. I will not re-derive those line numbers or reinterpret them.

There are edge cases to keep. Cases 8, 9 and 11 still cast e to Throwable, so a non-Throwable value still throws ClassCastException, and the comment above them stays true. The Void-casting cases are untouched. I must confirm that ErrorLogger.logError has a signature that takes the same parameter types as ErrorLogger2.logError, including the char argument and an untyped e. If it expects a Throwable instead, the call sites would need casts and the behaviour for null e could change, so I need to check this before relying on it. In the same way, Logger2.log must accept (String, int, String, Throwable) and log at the given priority the way DebugLog did.

Outside this class, the other callers of ErrorLogger2 and DebugLog probably need the same update. The result handler already moves to Logger2. Once no callers remain, the old helpers may be removable, but that depends on a project-wide search for references that I still need to do. Imports, or same-package references, in this file need checking so that ErrorLogger and Logger2 resolve.

A test should drive each logging caseId with a Throwable and check the result. For cases 8, 9 and 11 it should check that the message is emitted with tag "YT", priority 6 and the same throwable. For the error cases it should check that the error report carries the expected message and log-site strings. It should also check that passing a non-Throwable to case 8 still throws ClassCastException, and that the Void cases accept null without logging.